The pager input toggle, along with the other click and result handlers, is declared against unclear types, com.geh.JZD and com.LD2.QEl.kMR, instead of the standard Kotlin function and Unit types. It should read as an ordinary one-argument Kotlin lambda so the code is easier to follow and maintain.

PagerInputToggle implements JZD and has an invoke(Object) that casts its argument to Boolean. It passes that value to pager.setUserInputEnabled and returns QEl.kMR. From how the sibling handlers use it, JZD is probably a one-argument function interface. In the sibling handlers, QEl.kMR is assigned to a kotlin.Unit variable, so it behaves as Unit. I'll have the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I won't keep the alias types or add an adapter on top of them. Behaviour stays the same, including the unboxing NPE when a null is passed in, which the comment already notes.

The same swap has to happen in PagerInputController, UserActivityClickHandler, AccountEditHandler, GameFragmentCallback and other files. Their nqP.Wv7, nqP.nkP and D33.BGL uses become the Intrinsics checks and KProperty. Every call site that stores these objects as JZD still needs checking. A test should confirm that invoking with true or false sets the pager's user-input state and returns Unit.INSTANCE.